Binding classes such as ButtonRowBinding extend an opaque base, h1.v_2, whose unclear name and (int, View, Object) constructor order hide what they are. They should extend the standard data-binding base directly, so the binding layer reads clearly and works with the usual data-binding APIs and tooling.

ButtonRowBinding is an abstract binding for a title TextView, a CheckBox and an action Button, tied to a StartupViewModel item. Today it extends h1.v_2 and calls super(1, root, target). Judging by how it is used, that base is probably ViewDataBinding under an unclear name, but its constructor takes arguments in a different order. The fix is to extend androidx.databinding.ViewDataBinding directly and call super(target, root, 1). The component goes first, then the root view, then the local field count, which stays at 1. I'm not keeping v_2 as an alias or wrapper because that would leave the confusing name and argument order in place.

This is a rename across many files. Every binding base class, the groupie items that use the a_2 wrapper, and listeners like GlobalLayoutHighlighter need the same change in the same pass. Otherwise the types won't line up. The main risk is swapping the constructor arguments incorrectly: each class's field count has to stay the same (0, 1 or 2). A test should inflate a row and check that the views and the field count bind correctly.